The kaf picture screens are hard to read and maintain. The first screen keeps two integer arrays filled with long literal numbers that nothing appears to use and whose meaning is unclear. The array holding the loaded sound sample IDs has a vague name, soundpoolInt, and the second kaf screen uses the same vague name along with txt and str. The goal is to drop the dead data and give these fields names that say what they hold. Sound playback and displayed words must behave exactly as they do now, with no change in timing or order.

This activity creates a SoundPool in onCreate and loads three raw resources: kako, kesh and kafsound. It stores the returned sample IDs at indices 0, 1 and 2 of a ten-slot int array called soundpoolInt. The timer runnable plays index 0 and then cancels the timer. The end listener on the top animation plays index 1, guarded by soundpooltopBackground, and the bottom animation path plays index 2, guarded by soundpoolBottomBackground. When soundpoolReleased is set, the resume path releases the pool, builds a new one and reloads the same three sounds into the same slots.

Above that array sit soundPool and soundPoolExtra, each holding ten hard-coded integers. The code that touches the samples always goes through soundpoolInt, and those literals do not map to any R.raw reference in the load calls. Before deleting them I will search the class and the project for both names to confirm nothing reads them. If they really are unused, they are only noise. They are also a trap, because literal resource-style numbers can stop matching anything the next time the build regenerates resources. The name soundPool is a second problem: it sits right next to the SoundPool field sp, and a reader can easily take the array for the pool itself.

For the live array I want a name that states its contents, and soundIds does that. I considered going further. I could replace the array with three named fields, or size it to three, since the Javadoc already says only slots 0 to 2 are used and the other seven stay 0. That would widen the change and alter the structure. It would also break the parallel with the second kaf activity, which uses indices 0 to 4 of its own ten-slot array. So for now I keep the array and its size, rename it, and leave the comment's description of the slots as it is.

The rename has to reach every use: the declaration, the three assignments in onCreate, the three play calls, and the three reload assignments in the soundpoolReleased branch. If I miss the reload branch, the code will not compile, so the compiler catches that case. What the compiler cannot catch is a wrong index. Each of the nine renamed references must keep its original index so that kako, kesh and kafsound still play in that order. The known caveat stays in place: SoundPool loads asynchronously, so a play before loading completes is silent. The rename does not affect that.

The second kaf activity gets the same treatment for consistency. Its soundpoolInt becomes soundIds, the TextView txt becomes wordLabel, and the word array str becomes words. Its class comment, which says the picture, word and sound arrays line up by index, has to name the new fields. Other activities in the project probably follow the same pattern, and I should check whether they are part of this change or whether a mix of old and new names will remain.

There is no behaviour to add a test for. What a check should pin down is that nothing changes for the user. On the first screen, the three sounds should still play once each, in the same order, and sounds should still play after the pool is released and reloaded on resume. On the second screen, each picture should still show its matching word and play its matching sound.